In TopicHelp, the analytics composition local is read through a fully qualified path, analytics.AnalyticsLocals.LocalAnalytics, while the surrounding code uses imported names. This is inconsistent and harder to read. The lookup should use an import like the rest of the file, with no change in behaviour.

Inside the composable body of TopicHelp, the analytics logger comes from composer.consume, and the composition local is written out as analytics.AnalyticsLocals.LocalAnalytics. Right beside it, AppColors2.LocalAppColors is read through a short name, presumably backed by an import. The long form is noisy. It also reads awkwardly because the local variable is itself named analytics, the same as the package prefix. Importing AnalyticsLocals at the top of the file and referring to AnalyticsLocals.LocalAnalytics fixes both problems while resolving to the same object.

I could import LocalAnalytics directly, or also shorten the cast to analytics.AnalyticsLogger and the ui.ModifierCompanion reference. I'll keep this to the one composition-local lookup to stay minimal. Before adding the import, I still need to check that no other AnalyticsLocals is already in scope, so the name resolves to the intended class. Nothing else in the project changes. Since behaviour is unchanged, compiling is the real check, with any existing UI tests for the help icon still passing.